The download cleanup in SuggestionApprovalFragment closes its output and input streams with two nearly identical try/catch blocks, each printing stack traces. Other parts of the app probably do the same. Stream cleanup should be done in one shared, quiet way that can be reused consistently.

In the finally block of the download task in SuggestionApprovalFragment, I currently check output and input for null and close each one in its own try/catch that calls printStackTrace. That is noisy, it is duplicated boilerplate, and it keeps the two closes independent only by repeating the same code. The project already has a FilePath helper in commonActivities.other, so I am routing both closes through a quiet close there rather than writing a private helper in this fragment. That way other file-handling code can share it. If closeQuietly does not exist on FilePath yet, I still need to add it, and it has to accept null and swallow close failures. Otherwise it does not match the current behaviour.

Order matters. Output closes first, then input, as it does now. A failure closing output must not stop input from being closed. The comment after the finally says onPostExecute still runs after any exception, so cleanup must never throw. A test should pin down both things. Null streams are tolerated, and a stream whose close throws still lets the other one close.